The long-press handler for comments and replies uses parameter names that contradict what callers pass, and each override names them differently. In the huati detail screen the first argument is called `ownerSlug` but is the text to copy, and `content` is actually a slug. Readers can easily wire the copy or delete menus wrongly. Give all overrides one accurate naming, with no change in behaviour.

The base `doLongClick` in `AbsHuatiOperateActivity` takes three strings that are used as the text to copy, the slug of the item (used for reporting) and the slug of the comment or reply (used for deletion). Here they are called `placeName`, `commentSlug` and `huifuSlug`. `TopicDetailActivity` calls the same three `content`, `report_slug` and `report_slug2`. This file calls them `ownerSlug`, `slug` and `content`, which is the worst case: the copied text sits under a slug name, and the deleted slug sits under `content`. The code works only because the arguments land in the right positions. Any later edit that trusts the names would send the wrong value into `OwnPinglunMenuListener` or `OtherPinglunMenuListener`.

I am renaming them to `copyText`, `itemSlug` and `pinglunSlug` in the base class and in both overrides. Each listener call must keep passing exactly the same positional values as now. I am not reordering the parameters, because that would force every caller to change, and those callers probably still need a look. Tests should pin down that the copy menu receives the first argument, that delete gets the third and then the second, and that report gets the second.